In the theme-attribute helpers, the boolean and integer lookups compare the resolved value's type against the bare literals 18 and 16. The type checks should read in terms of the named TypedValue constants, so a reader does not need to decode magic numbers or trust a comment to see which types are accepted.

Right now getBooleanAttr and getIntAttr both call resolveAttr and then test value.type against raw numbers: 18 for the boolean case and 16 for the integer case. Comments above each line explain that 18 means TypedValue.TYPE_INT_BOOLEAN and 16 means TYPE_INT_DEC, with anything else falling back to defaultValue. The logic works, but it depends on those comments staying accurate. TypedValue already exposes these values as public constants, so the literals are just harder to read and easier to get wrong when someone edits them.

I'll swap each literal for TypedValue.TYPE_INT_BOOLEAN and TypedValue.TYPE_INT_DEC and leave everything else alone. The fallback to defaultValue, the null check, and the data != 0 conversion stay as they are. Behavior should not change, because the constants have the same values the comments name. In getIntAttr, hex and color values still return defaultValue. The comments become redundant and could be trimmed later. The existing tests should keep passing; a test would only need to confirm that a decimal integer and a boolean resolve, and that a hex integer falls back.